LayoutPanels has no way for a caller such as SvgContentScreen to render the panel with its decoration passed as a plain content slot. Today that caller has to build the composable-lambda form itself. Callers holding a ContentSlot should be able to hand it over directly and get the same panel, with the same arguments and defaults behaviour.

LayoutPanels already has a RenderPanel that takes the full parameter list and expects its decoration as a ComposableFunction, whose invoke gets the inner field, the composer and the changed flags. SvgContentScreen holds its decoration as a ContentSlot, whose render takes those same three values. The types don't line up, so that call doesn't compile. I'll add an overload with the identical parameter list, except that the decoration is a ContentSlot. It wraps the slot in an anonymous ComposableFunction that forwards all three arguments to content.render and returns its result. Then it delegates to the existing RenderPanel, passing composer, changed, changed1 and defaults through unchanged.

I prefer this over changing the existing signature or making ContentSlot extend ComposableFunction, because neither touches other callers. The defaults bits keep their positions because the parameter order is the same. A test should check that the decoration passed in really renders and gets the composer and changed values unchanged.